On the gesture-pattern login choice screen, the only options are the pattern pad and password login. Users who are already signed in to the tenant's website on another device want to log in by scanning the QR code that site shows, and the screen offers no way to do that today.

LoginSelectFragment currently wires btnPasswordLogin to toPasswordLogin() and puts PatternLockFailFragment into flGesture, so the only ways off this screen are the pattern and the password. The scanning screen itself is being built separately, as LoginQRScanFragment with its view model, covering the version check, the code's age, the session the code names and the pattern login. What this screen still needs is an entry point. I'm adding a btnQrLogin handler that navigates to R.id.loginQRScanFragment, and I'm extending the class comment so it lists the third choice.

This depends on the layout having a btnQrLogin button and on the nav graph defining the loginQRScanFragment destination, so both need checking. A test should start on LoginSelectFragment, click btnQrLogin, and confirm the scanner screen opens. From there it should hand the scanner an expired code and a fresh code for the same account. The expired code should give "The QR code has expired" and leave the user logged out. The fresh code should end on MainTabFragment, logged in as that account.